The comments that explain how the story editor's parts fit together use names that don't match the code. One refers to "mPhotoEditor's d", and the reward comments say "rewardEarned". Nothing in the editor is called that. The comments should describe the brush and the reward flag in plain, accurate terms, so that people reading them are not misled.

In StoryEditImageActivity, the comment above the editor builders explains that three editors share photoEditorView. It says brush settings go to "mPhotoEditor's d", which is unclear to anyone reading it. What the comment means is that brush settings go to mPhotoEditor's brush, so I'll say that. The rest of the sentence about mBackgroundEditor, mOverlayEditor and export through mPhotoEditor already reads correctly, and I'll leave it as it is. This is a comment-only fix. Behaviour and the builder calls stay exactly as they are.

The same kind of name drift appears in the reward path. StoryRewardCallback and RewardClickListener both describe the flag as rewardEarned, but the editor field they mean is isRewarded. I'll change both comments together so that the reward flow is described the same way everywhere. In ImageActionActivity, the aliased imports ContentItemAdded, ContentItemRemoved and BaseActivity only hide the real types ContentItem and ContextActivity. Using the real names there makes it plain that added and removed items are the same type. None of this changes runtime behaviour, so no test needs to pin anything down beyond the existing build still compiling.